The gift plugin fragment's method for starting the progress-bar loading animation is named `showLoading8`. The name says nothing about what the method does, so callers such as the show-animation listener are hard to read. It should get a descriptive name, with no change in behavior.

In `GiftPluginFragment`, the package-private final method `showLoading8` returns early when `progressBar` is null. Otherwise it starts the loading animation, as its Javadoc says (显示加载动画, "show loading animation"). `GiftPluginShowAnimListener` calls it in `onAnimationEnd`, just before `setPluginShow(true)` on the hint window. The comment in `onAnimationStart` also mentions the method by name. The "8" suffix is unclear and tells a reader nothing. `showLoadingAnimation` matches the Javadoc. I'm choosing a plain rename over a wrapper or alias, because the method isn't public and a second name would only add noise.

The rename has to cover the declaration, the call in `onAnimationEnd`, and the comment that refers to it, so the comment doesn't go stale. Other callers of `showLoading8` across the project probably exist, so I still need to search for them; any I miss will fail to compile. Behavior stays the same, including the order in `onAnimationEnd`, where the loading animation starts before `setPluginShow(true)`. A test only needs to pin down that this order still holds.